The item row lambda for the quiz lazy list still implements the project's own three-argument function interface, and its entry point is named `f`. Its cached click handlers are cast to the project's local zero-argument function type. The surrounding UI classes are moving to the standard Kotlin function types. This class needs to follow, so that it plugs directly into code that expects a standard `Function3` and hands standard zero-argument callbacks to the button helper. Otherwise the callers and this lambda keep two parallel function-type vocabularies that cannot be mixed cleanly.

Today `ItemRowLambda` implements `K3.f_2` and overrides `f(scopeArg, composerArg, changedArg)`. It switches on `kind`, and in several branches it remembers a `SessionAction` (built with 4, 6 or 7) through the composer's cache. It then casts that cached object to `K3.a_2` before passing it as `onClick` to `ComposeHelpers.renderOutlinedButton`. Neighbouring classes such as `SentinelCardContent`, `SentinelCardContent3` and `LessonListLambda` are being moved onto `Function0`/`Function2`/`Function3`/`Function4` with `invoke`. Leaving this file on the local interfaces would make it the odd one out, and callers that now expect a `Function3` could not accept it.

The fix is to make the class implement `kotlin.jvm.functions.Function3` and rename `f` to `invoke`, keeping the same three untyped parameters and return value. Each cached `onClick` also gets cast to `Function0` instead of `K3.a_2`. I keep the switch body, the remember/cache logic and the `renderOutlinedButton` arguments exactly as they are. Only the type vocabulary changes, not behaviour.

The risky spots are the casts. `SessionAction` must itself implement `Function0` after this migration, or the cast will fail at runtime the first time a button renders. I still need to confirm that class moves too. `renderOutlinedButton` must also accept a `Function0` for its click parameter, and whoever constructs `ItemRowLambda` and hands it to the lazy list must expect a `Function3`. A test should render each kind that builds a button with loading both true and false. It should confirm that the button appears and that clicking it triggers the view model action, which proves the cast and the `invoke` dispatch hold.